A template-based FMU editor whose configuration returns several parameter sub-tabs fails when it opens or refreshes, and the case where it returns none (null) is not covered either. Opening such an editor should work whether there are zero, one or several sub-tabs. When there are several, every sub-tab should be refreshed, not just one.

In ParametersTab.update, when tabbedPane is non-null (more than one sub-tab, after init), the code casts tabbedPane to EditorAdaptor and calls update() on it. The tabbed pane is a container holding the sub-tabs, not an adaptor itself. So that cast probably throws a ClassCastException as soon as an editor with two or more sub-tabs opens. Even if it did not throw, it would not reach the individual sub-tabs. The null branch, which updates only subtabs[0], already handles the single-sub-tab case. The fix is to iterate over this.subtabs and call update() on each EditorAdaptor. That gives every sub-tab fresh state, and the containing widget no longer needs to know anything about updating.

For the test, I want a regression in ReadFmuTest. It builds a real FmuExample component and model. It subclasses FmuExampleEditor to override configParameterSubtabs, returning either null or the same default adaptor twice. It then calls initEditor and open(), since open is what drives the sub-tab update. I still need to check how a null return is handled before update, because subtabs[0] would fail on a missing array. The test only pins down that both configurations open without throwing.